The text-size setters on RenlatorUIBaseItem (left title, second title, right content) accept a dimension resource but produce absurd text sizes. Passing something like R.dimen.text_14 should give the size defined in that resource. Today the text ends up enormous, so callers cannot style these items from dimens.xml.

Right now setLeftTitleSize, setLeftSecondTitleSize and setRightContentSize take a parameter annotated @DimenRes. They then pass dimenRes.toFloat() to setTextSize with COMPLEX_UNIT_SP. That turns the resource ID, a large integer, into a size in sp. The dimension value is never looked up, so the text renders at a huge, meaningless size. The fix is to resolve the resource with resources.getDimension(dimenRes). That returns pixels already converted from whatever unit the dimen declares (sp, dp or px), so the unit passed to setTextSize has to become COMPLEX_UNIT_PX. Keeping SP would scale the value twice.

I could change the parameter to a raw float in sp, but the @DimenRes contract suggests callers expect to pass resource IDs, so resolving the resource keeps the public signature. getDimension is better than getDimensionPixelSize here because it avoids rounding. The other size setters and any attribute-parsing code in this class probably deserve a look for the same mistake. A test should set a known dimen and check that the TextView's textSize equals resources.getDimension of that dimen.